The COD account XML parser drops spaces from field text when the SAX parser delivers one element's character data in several chunks. Words at the chunk borders run together. Field values should keep their inner spaces exactly as written in the XML, with only the leading and trailing whitespace removed.

Right now `characters` trims every chunk before appending it to `text`. `endElement` then reads the buffer as-is into `localNameEndElement`. SAX may split one text node into several `characters` calls, for example around entities or buffer boundaries. When it does, a space at the end of one chunk or the start of the next is removed, and the value is corrupted. Trimming per chunk was never correct, because only the outer edges of the whole text should go.

The fix is to append chunks untouched and trim once, when `endElement` turns the buffer into a string. That keeps the existing behaviour of removing indentation and newlines around values. Inner whitespace survives no matter how the parser splits the text. The null-field rule in `endElement` stays as it is. I should check that `text` is still reset after each closing tag, because untrimmed whitespace between elements now collects in the buffer. A test should feed a value with internal spaces, ideally split by an entity, and assert the spaces are kept.